Today the delivery list shows only each product's name per row. Members cannot see an item's status or act on it from the list. Each order item should appear seller by seller with its status, its product card and the buttons it offers. Tapping a button such as cancel should behave as it does elsewhere, so cancelling opens that item's cancel reasons.

SubmitFunctionReference is the callback the order-line buttons get. Right now it extends o_2, a base class whose role is unclear, and is built from arity, owner, name and signature arguments. It casts its receiver to DeliveryState and sends OrderAction.ButtonAction.OrderButton straight through `_viewModel`, with entity and seller typed as nullable. The list is moving to DrawOrderDetails, and that code is bound to DeliveryListScreen, as ProductClickReference already is. I want this callback to take a DeliveryListScreen directly and hand every tap to the screen's sendOrderButtonClickListener, keeping the same argument order as the invoke signature. That way the screen owns how the event is built, and the blind cast goes away.

FieldColors now lives under DeliveryDetailUiState.FieldStyle, so the import moves. Each row always has a DataEntity and a BookMarkRoute.Seller built from the OrderData.Seller, so both become non-null, while label stays nullable. DrawOrderDetails, ProductClickReference and renderOrderItems change along with this, and sendOrderButtonClickListener on the screen needs a look to confirm it takes this argument order. A test should draw the list, tap an item's cancel button and check that the cancel-reason screen opens.